When the subsidy row is shown on the charge screen, its "优惠" label does not give the percentage off. It shows the per-mille figure, rounded up, as a double with a trailing ".0". The label should show a whole percentage, rounded up the same way the rate is, so players see the discount correctly.

After `discountbi` is scaled down, `discount_bill` gets "优惠" plus `Math.ceil((1-discountbi)*1000)`. That number is per-mille, not percent, so a 30% discount reads as roughly three hundred. Because it is a double, the text always ends in ".0". There is also floating-point noise: `(1-0.7)*1000` is a hair above 300, so a bare ceil can push the figure up by one. I will first round the per-mille to a whole number to drop that noise. Then I divide by 10.0, ceil it so partial percents round up like the rate (0.852 gives 148, which becomes 15), and cast to int so no ".0" is left. Ceiling the percent directly without rounding first would keep the noise problem.

The test should set `discountbi` to 0.7 and assert that the label reads "优惠30%". With that rate, the expected platform-coin total in the same test changes too.